Several fragments, including the navigation drawer, set up image loading through classes and methods with unclear one- and two-letter names such as d_2, f_2, g_2, com.d.a.b.h and a(...), b(...), c(...). Nobody can tell from reading them which placeholder or cache setting each call controls. The code should use the image library's documented Universal Image Loader API, with the same setup as today: the same loading, empty and error drawables, the same caching and reset choices, three threads, LIFO order and debug logging. This makes the code readable, maintainable and buildable against the standard library.

In onCreateView the drawer fragment builds its display options with new f_2().a(ic_launcher).b(ic_empty).c(ic_error).a(true).b(true).c(true).a(). It builds a configuration with com.d.a.b.j(getActivity()).a(3).a().a(com.d.a.b.a.h.LIFO).b().c(). It then passes that configuration to the singleton from g_2.a() and keeps the singleton as imageLoader. The fields are typed d_2, com.d.a.b.h and g_2. None of these names says what it does, so the risk in this work is mapping each call correctly. The rest of the fragment's setup, such as inflating the list and attaching NavigationDrawerItemClickListener, stays as it is.

I will switch the imports to com.nostra13.universalimageloader.core and retype the fields as DisplayImageOptions, ImageLoaderConfiguration and ImageLoader. On the options builder, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and the final call becomes build(). On the configuration builder, a(3) becomes threadPoolSize(3). I read the bare a() as denyCacheImageMultipleSizesInMemory, the LIFO call as tasksProcessingOrder(QueueProcessingType.LIFO), b() as writeDebugLogs and c() as build(). That reading is my best inference and I should check it before relying on it. The singleton calls become ImageLoader.getInstance().init(...) and ImageLoader.getInstance(). I could wrap this setup in a shared helper. That would widen the change, though, and I only want to move to the named API without changing behaviour. So I keep the setup inline, as it is today.

NotificacaoPopoverFragment, BuscaPopoverFragment and GaleriaUsuarioFragment need the same treatment. In GaleriaUsuarioFragment, the fade-in listener field's type becomes ImageLoadingListener, and its imageLoader.a(...) calls become displayImage(...). Adapters and other places that still call the old short names probably need the same conversion, and the build dependency must point at the library. A test should check that the drawer's options carry the three drawables with memory and disk caching on, and that the configuration uses three threads and LIFO order.